The report viewer crashes on a truncated report when an item's number byte is the last byte of the buffer, or when a value runs exactly one byte past the end. It should keep the rows it has already parsed and drop the rest, without crashing.

Each item's number byte is read at bufferOffset and its length byte at bufferOffset + 1. The loop guard only checks that bufferOffset is within the last index. So in a 220-byte buffer, offset 219 passes the guard and the length read goes past the end. The value check has the same off-by-one. It compares bufferOffset + itemLength against the last index, but the value probably sits after both header bytes, so its last byte is at bufferOffset + 1 + itemLength. A value that ends one byte too late slips through. I want to fix the comparisons themselves rather than catch the out-of-bounds exception. Catching it would hide where parsing stopped, and the existing break and zero-length fallbacks already give the behaviour I want.

ReportShow02Activity reads its code and length bytes the same way, so it needs the same two adjustments, and its comments should say the length byte is now guaranteed in range. Tests should check that a well-formed padded payload still yields every item, with the right indents and values, in all three viewers. They should also check that a payload cut so that a number byte lands on the last index keeps the earlier rows and does not crash.